Throughout the app, callers that hold the shared `app` reference cast it to `FoodApp` just to call `handleException`, `handleEvent`, `executeRequest` or `executeThread`. The casts are noise and tie generic code to one concrete application class. These calls should work directly on `app`, with behaviour unchanged.

In PRDXService, `handleException` forwards the throwable to `((FoodApp)app).handleException` and then broadcasts it as an error result. The statistics-saving block in the request handler uses the same cast in its inner catch, its outer catch, and both `close()` cleanups. The other services, activities, dialogs and background tasks cast the same way. Those four methods are probably reachable through the declared type of `app`, so the cast adds nothing. Calls that need FoodApp-only members, such as `doLoginGuest` and `getPresentationModel`, still need the cast, and I leave them alone.

I drop the casts at each call site rather than adding a helper that does the cast for callers. Where a file no longer uses `FoodApp` at all, its import goes too. I still need to check that every method I call is really declared on `app`'s type, so overload resolution stays the same. Tests should confirm the service still reports exceptions and still sends the error broadcast, and that failures in `close()` are still handled.